The GameConfig entity stores its four tuning values in fields called optionA, optionB, optionC and optionD. From the names alone you cannot tell which is the big-core CPU frequency, the FPS cap, the short-side resolution or the thermal profile. Every reader has to rely on comments or guess, and mixing them up is easy, for example writing the frame rate into the CPU slot. These fields should carry names that say what they hold, across every place that reads or writes them. What is stored and how the app behaves must stay exactly the same.

Today the game config view model reads optionA through optionD in updateDirtyFlag, in the resolution-text lookup against PresetTables.resolutionByIndex, and when it applies a saved config. From those calls, optionA goes to setCpuFrequency, optionB to setFpsLimit, optionC to setResolution and optionD to setThermalProfile. The same mapping runs through PowerConfigMapper (big-core max frequency, max FPS, resolution switch, thermal profile), ConfigFactory presets, the activity's save and back-confirm logic, and the DAO binds at positions 5 to 8. Only the Activity's save code and the ConfigFactory doc comment spell this mapping out, so anyone working in the view model must cross-reference them.

I'll rename the fields on GameConfig to cpu, fps, resolution and thermalProfile, the last two matching the existing view-model names. Wrapping them in accessor methods is the other route, but every caller already uses direct field access, so I'll keep that. Renaming is purely mechanical: the dirty comparison, the touchscale-whitelist branch that overwrites savedConfig.resolution with HiddenApi.getShortSideSize(), and the order of the setters all stay as they are. The comparisons keep their exact operators.

The risk is persistence. The DAO binds by position, so the bind indexes must not move. The column names in the table definition and the cursor readers probably live in generated or other DAO code that still needs a look. If the entity's field names drive column names, I must either keep the old column names through an explicit annotation or add a migration, or existing saved configs will be lost. Every remaining optionA-through-optionD reference across the project must go, though the compiler will catch them. A test should round-trip a GameConfig through the DAO and check each value lands in the right field. It should also confirm PowerConfigMapper still sends fps below 50 to QSync off.